Several test classes each set the app's remote settings by writing a temp JSON file by hand and pointing the "remote.config.file" system property at it. The same few lines are copied across tests, and most copies never clean up their temp files. Tests should feed JSON for the remote settings through one shared step that removes its file when the JVM exits.

Today `firstLaunch` in FirstLaunchBase makes a temp file, writes the ads and screens JSON into it, and sets `remote.config.file` before calling `RemoteDataManager.INSTANCE.fetchRemoteConfig()` and idling the main looper. The same three steps are repeated in RemoteSettingsTest, ReelsTest, DownloaderTest, SplashTest, IntroTest and LanguageTest. Only SplashTest calls `deleteOnExit`, so the others leave a file behind on every run. The copies have already drifted, and any change to how remote settings reach the app would mean editing every test.

RunApp already holds shared test helpers, so I'll put a static `remoteConfig(String json)` there. It writes the file, marks it with `deleteOnExit`, and sets the property. It will not fetch, because some callers fetch right away and others, like SplashTest and DownloaderTest, let the app or a later step do it. Here `firstLaunch` keeps building the same JSON string and keeps its own fetch and idle. The `java.io.File` and `java.nio.file.Files` imports become unused and go. Behaviour must not change, so the existing first-launch tests should still pass unchanged. That is what pins it down.